The SSO email lookup middleware no longer compiles against the reworked shared APIs that the other auth middlewares are moving to. The store no longer offers a typed state accessor. The use-case callback is parameterised by its response type only, and its success method has been renamed. Error messages are built without going through a factory object. The middleware should build again and behave exactly as before. A valid email still looks up the identity providers, a blank email still does nothing, and failures still surface as a send-email failure with the error text.

Today ProvidersLookupMiddleware reads the view state through store.state<AuthenticatorState>() and casts it to ViewState.LoginSsoMail. Its providers callback is a UseCase.Callback<EmailLoginUseCase.ResponseValue, String> that overrides onResponse. It builds errors with ErrorMessage.FACTORY.fromText. All three of these have gone away or changed shape in the shared code. The sibling middlewares, LogoutMiddleware and ProviderLoginMiddleware, are being moved to the new forms at the same time, so this file should follow the same pattern to stay consistent.

For state access I cast store.currentState to AuthenticatorState, then keep the existing cast to ViewState.LoginSsoMail. The store is an ApiFields<LoginAction, *>, so currentState is untyped and the explicit cast is what the other middlewares now do too. Both casts still throw if the state is not the expected one, which matches the current comment. The callback drops the String error type parameter and renames onResponse to onSuccess. onError(error: String) stays as it is, which is how the other callbacks in this set are written. Both failure paths, the "No supported providers" branch and onError, switch to ErrorMessage.fromText with the same texts.

Behaviour should not change. A blank email still forwards nothing and makes no request, because nullIfBlank gates it. A non-blank email forwards LoginSsoMailSendEmailRequested first. A test should check three things: a blank email yields no actions, an unsupported provider list dispatches LoginSsoMailSendEmailFailed with "No supported providers", and onError dispatches a failure carrying the error string.